The group collection screen calls attachView and detachView on the driver list presenter, as it does on several of the other presenters it binds, but that presenter only offers setView and cancelRequest. Its lifecycle and filter methods should follow those names so the screen compiles and behaves consistently.

Today DriverListPresenter stores the view through setView and drops its pending request through cancelRequest, which calls e() on the subscription when it is non-null and l() is false. The activity's bindPresenters and onStop already use driverPresenter.attachView(this) and driverPresenter.detachView(), so the simplest fix is to rename the presenter's methods rather than special-case the caller. The bodies stay the same. I also rename setDriversOnly to setLoadAll, in line with the loadAll flag in NotificationPresenter, and setShowInactive to setForAttach. Their parameters and the fields they assign, driversOnly and showInactive, stay as they are.

Any other caller of the old four names still needs a look and an update, because nothing keeps the old names alive. A test should check three things. detachView calls e() only when a subscription exists and l() is false. attachView installs the view that the observer reports to. The two setters still change driversOnly and showInactive.